Our popup classes, such as the tip bubble, extend a base class from the razerdp basepopup library and call its members under single-letter names like c, L0, g, B, J, t0 and L. It is unclear what these do, so the popups are hard to read and risky to change. Each popup should use the library's readable, named API instead, with exactly the same behaviour.

TipBubblePopup extends c. It overrides L0(anchorView) to place the arrow: it reads the anchor's window location, gets the arrow width from R.dimen.dp_18 through L().resources, sets arrowView.x to the anchor's left edge plus half its width minus half the arrow width, then calls super.L0. Its g() inflates common_popup_bubble through B. Its init calls t0(true) and looks up the arrow, content and tip views through J. From how they are used, I read these as BasePopupWindow, showPopupWindow, onCreateContentView, createPopupById, setOutSideDismiss, findViewById and context. I'm renaming each one in place and leaving the logic alone. Wrapping them in local helpers would only hide the same unclear calls under another layer.

The arithmetic has to stay as it is. getDimension returns pixels as a float, and anchorView.width / 2 is integer division, so an anchor at x=100 that is 200 wide with an 18px arrow still gives 191. The view lookups in init probably rely on the base constructor having already inflated the content view, and that needs a look after the switch. PrivacyAgreementPopup, SharePopup and TipDialog need the same renames, and other popups probably do too. TipDialog's button listener setter also changes name, so its callers must be updated. A test should check the arrow position for that anchor and confirm that tapping outside still dismisses the bubble.